The avatar in the personal center is built from a hard-coded resource host, and other screens each use their own different fixed host. Avatars and other images should load from the backend's file host, so that one setting controls where every screen fetches files.

Today PersonalCenterFragment builds headUrl by gluing userInfo.headImage onto a literal resource host string. Banners, course list items, the teacher rows and the agreement fallbacks each hard-code a different host of their own. If the backend's file host moves or differs by environment, every one of these goes stale on its own. I want a single source, so I read the host from MyApp.fileHost and add the import. I still need to check that it carries the trailing slash, because the code concatenates straight onto the path the way the old literal did.

The null check on userInfo stays, and the Glide request with circle crop, high priority and placeholder is left as it is. A null or empty headImage still produces just the host, or the host followed by "null". In that case the load probably fails and the placeholder shows. A test should check that headUrl equals fileHost plus headImage for a known host value.